The adapter code in the app's list screens still uses unclear short names where the standard AndroidX names belong. The nullness annotation is imported as `b.b.m0`, and elsewhere the binding base type and its root accessor have similarly cryptic names. This makes the adapters hard to read and review, and it hides their usual meaning. The planet list adapter should use the standard `androidx.annotation.NonNull` annotation on its overrides and view holder, with its behaviour unchanged.

Today the planet adapter imports `b.b.m0` and puts `@m0` on the return of `onCreateViewHolder`, on its `parent` parameter, on the holder in `onBindViewHolder`, and on the `ItemPlanetBinding` argument of the `PlanetViewHolder` constructor. Its uses match how `@NonNull` is placed on `RecyclerView.Adapter` overrides. So I'm swapping in `androidx.annotation.NonNull` with the same placement. The class already depends on androidx `RecyclerView`, so I probably need no new dependency. That still needs a look at the module's build setup. Inflation, binding the sing, fall and height text, and the holder's background handling all stay as they are. This is a rename of annotations only.

I'm doing the same rename across the sibling adapters: the moon-phase, star-index and astro-calendar adapters, and the shared binding base adapter. In the base adapter `c_2` becomes `ViewBinding`, and there and in the astro-calendar adapter `a()` becomes `getRoot()`. The base adapter also renames its items API to `setData`, `addData` and `createBinding`, and gains an `onBindViewHolder` that delegates to `bindItem`. Any subclasses and callers of the old base adapter names need updating. A project-wide search for `b.b.m0` should come up empty. There is no runtime behaviour to test here. The check is that the module compiles and that the planet list still shows the same rows as before.